The web server and the block code repeat the same literal defaults and limits in several places. For example, the fallback light intensity of 15 used when a schedule payload has no numeric intensity is written separately from the default a new light block starts with. If one copy changes, the others drift out of step. A few locals in the web server also have vague names, such as `raw` and `rawKey`, which make the handlers harder to read. I want these defaults to come from one place and the names to say what they hold, with no change in behaviour.

In the schedule parsing path, `intensityRaw` falls back to a bare 15 when the payload's "intensity" is not a Number, and then goes through `GroupManager.clampLightIntensity`. The light block entity starts its own `intensity` field at 15 too. Nothing ties the two together, so the web API default and the in-world default can silently diverge. I want one shared constant, `GroupManager.DEFAULT_LIGHT_INTENSITY`, that both read. It has to keep the value 15, or schedules sent without an intensity will start behaving differently. The same goes for the other sites that hard-code limits: the light and door style clamps, the 32-block cable scan limits, and the logo scale range. Each should refer to the constant on the block class that owns the concept rather than repeat the number.

The rest of the web server work is readability only. In the add-euros handler, `raw` becomes `amountRaw`, so it is clear it is the amount before conversion. The null check, the `intValue()` comparison and the `longValue()` passed to `EuroManager.addByDiscordId` stay exactly as they are. In the query-string helper, `rawKey` holds a value that is already URL-decoded, so `decodedKey` describes it better. The layout handler keeps a temporary only to pass it straight to `respondJson`, so I will inline the call. I am deliberately not restructuring these methods. Renames and inlining keep the review trivial, and folding in logic changes would make it harder to confirm that nothing moved.

Each constant must keep the exact value of the literal it replaces, so I need to check the definitions on `GroupManager`, `BaseLightBlock`, `ControlledDoorBlock`, `CableAnchorBlock` and `MetroLogoBlock`. Tests should pin down three things. A schedule payload with no intensity must produce the same intensity as a freshly constructed light block entity. Query parameter lookup must still match on decoded keys. The add-euros endpoint must still give the same 400 and 404 responses for the same inputs.